When the statistics query for page logs fails, the caller gets back a normal-looking response with empty rows, and the failure is logged only at info level without a stack trace. Callers should get a clear error response instead. Separately, the async page-log update in the same class assigns the wrong id to the page record.

Right now the statistics method catches any exception from loggerPageMapper.selectStatInfo and logs it with logger.info, keeping only e.getMessage(). It then carries on: rows are set to null and the totals are still read from page. So a database failure looks like an empty result, and the trace is lost. I want to log at error level with the exception object, so the stack trace is kept. Then set respCode to "9999" and respDesc to a failure message on rspBO, and return at once so no partial totals go out. I still need to check whether callers and other methods use "9999" as the failure code.

In the async run() block, pageBO gets its id from loggerPageBO.getLastPageRecondId(). The lookup on the next line, selectByPrimaryKey, uses loggerPageBO.getId(). The two ids disagree, so the record being updated is probably not the one just fetched. Setting the id from getId() makes the update match the lookup. Tests should check that a mapper exception yields "9999" with no rows. They should also check that the id passed to the update equals loggerPageBO.getId().